The translation screen's state class does its null checks and field comparisons through a helper whose name and methods, `f` and `a`, say nothing about what they do. The string-first argument order also reads backwards. Other classes in the app are getting the same cleanup. The wanted outcome is that `ScreenState` uses the standard Kotlin runtime checks (`checkNotNullParameter`, `areEqual`) with the same meaning. Anyone reading the class should see at once what each call guards.

Today `ScreenState` imports `Intrinsics` from an unclear `T4` package. The constructor calls `Intrinsics.f(name, value)` on `translateFrom`, `translateTo` and `translationText`. The static copy helper repeats those calls on `locale`, `locale2` and `str`. `equals` compares the three fields with `Intrinsics.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. I'll treat them as exactly that and switch to `kotlin.jvm.internal.Intrinsics`, where those operations have real names. I won't hand-roll `Objects.requireNonNull` and `Objects.equals`, because the sibling classes (the speech `ScreenState`, `LanguageItem`, `OptionsDao`, `OnPlayChatItemClick`, `DualSpeakerLayout`) are moving to the same Kotlin calls, and one convention is easier to read.

The trap is argument order. The old calls take the name first, but `checkNotNullParameter` takes the value first and the name second. In the copy helper, the name strings must stay "translateFrom", "translateTo" and "translationText" even though the locals are called `locale`, `locale2` and `str`. That way a failure still names the constructor parameter. The rest of the class stays the same, including `hashCode` and the `X3.FormatUtils` import. The `kotlin.jvm.internal` runtime has to be on the classpath, which the Kotlin code around it probably already ensures.

A test should check three things. Passing null for each argument throws, and the message names that argument. `equals` treats states with matching fields as equal and states with any differing field as unequal. The copy path keeps the fields it does not override.